Exporting a sound file's entries to XML, plain text or raw text redirects System.out to the output file and never points it back. After one export, anything the program prints to the console goes to a closed file and is lost. Batch runs that export several files or print progress afterwards are affected. Reading is also fragile. A missing input file is only logged and processing carries on. When reading fails partway, the file being read stays open. Console output should come back after every export, a missing file should stop the read, and no input file should be left open after a failure.

In the three export methods (XML, .txt and _raw.txt) the entries' printXML_ style methods write to System.out, not to a stream they are given. So each method calls System.setOut(outFile) and writes. The old comment says plainly that the redirect is meant for the whole JVM. The finally block flushes and closes outFile but never restores System.out. After the first export, System.out is a closed PrintStream, and later console output is silently dropped.

The smallest fix is to record System.out in a local, stdOut, before the try block and call System.setOut(stdOut) at the start of each finally. I restore it before closing outFile, so nothing is ever pointed at a stream that is already closed. If the PrintStream constructor fails, for example with UnsupportedEncodingException, setOut was never called and restoring stdOut does no harm. Changing every printXML_ method to take a stream would be cleaner, but it touches all the entry classes. Here the redirect stays and is only scoped to the write. I also reword the comment so it no longer claims a JVM-wide redirect.

On the reading side, the catch for FileNotFoundException prints the stack trace and falls through. The next step calls MainClass.inFile.getChannel(), which then fails with a null pointer or works on a stale stream from an earlier file. I rethrow e so the caller sees the real cause. I still need to check that the enclosing method's signature allows FileNotFoundException to propagate, and that callers handle it. In the later catch (Exception e), closeInputFiles() runs before rethrowing. As I understand it, it only closes files that have already been stored, and the file being read when the error occurs is not stored yet. So I also close MainClass.inFile when it is not null. FileInputStream.close is harmless if it runs twice, but an IOException from that close would replace the original exception. I am accepting that for now.

Tests should check three things. First, after each export method returns, normally or through the encoding error path, System.out is the same object it was before. Second, a nonexistent input path produces a FileNotFoundException and not a NullPointerException. Third, a read that fails partway leaves MainClass.inFile closed, for example by checking that its channel is no longer open.